The gift list adapter in the app wall only accepts the gift screen itself as its host, and it reads gift names and levels through accessors that the rest of the app wall no longer uses. The adapter should work with any plain Activity and read the same entity fields as the wall layout. The gift screen must keep showing each gift's title and the hot or new marker correctly, so that the module builds and stays consistent.

Right now GiftAdapter keeps a GiftActivity and takes one in its constructor. In bind it sets the title from getName and picks the hot drawable when getLevel is 2 or less. The wall is moving to different accessors: the layout and GiftActivity now read getTitle and getIndex, and the finder and timer calls are renamed too. So the adapter has to follow, or it stops matching the entity API. I keep the same cutoff of 2 so it still agrees with AppWallLayout's hot tag. The isNew visibility check and the icon loading stay as they are. Widening the field and constructor to Activity removes the coupling to one screen. I still need to check that nothing in the adapter calls GiftActivity-specific methods on that field, and that callers still compile.

The null entity list, which getCount treats as zero, does not change. A test should open the gift screen with served gifts and check two things. Each row's text should be the entity title. Entries with an index of 2 or less should get the hot drawable, while higher ones get the new drawable, shown only when GiftUtils.isNew holds.